When the analytics reporter builds an event, the SIM country ISO and SIM operator values come from the device info collector without any application context. Those calls need to use the app's context so the SIM fields are filled in reliably from the proper system services. Without it, the values can come back wrong or empty.

Right now `AnalyticsReporter` wraps `DeviceInfoCollector.getSimCountryIso()` and `getSimOperator()` in one-element JSON arrays and puts them on the event as "sim_country_iso" and "sim_operator". Neither call takes a context. That probably means the collector has to find a context by itself or cache one, which is fragile. Reading SIM data goes through system services that need a context. I want the caller to pass it in explicitly, and the reporter can get one from `AppHelper.getAppContext()`. Using the application context and not a shorter-lived one avoids holding onto an activity.

The collector's signatures change in another file. Every other caller of those two methods needs a look and an update too. The SIM operator name field sits right after these two. It probably comes from the same collector, so I should check whether it needs the same treatment. If `AppHelper.getAppContext()` can return null early in startup, the collector should handle that and not throw. A test should confirm that both keys are still one-element arrays holding the values the collector returns for the given context.